The border toggle in the heart-crop preview does not reliably redraw the preview to match its state. Turning the border on should draw the heart with a stroke in the stroke colour, and turning it off again should remove that stroke. Users need the preview to match what the crop will produce, and the crop test should check exactly that.

Today borderToggle redraws through an OnCheckedChangeListener that calls updatePreview. As I understand it, updatePreview decides whether to draw a border by reading the toggle's text, and the checked-change callback probably fires before the toggle has switched its text. That leaves the preview one state behind. The CropTest check does not catch this, because it only asserts with assertNotSame that the shown bitmap is a different object, and any redraw passes that. I am switching to a View.OnClickListener, which runs after the toggle has updated its text, and adding a short comment that says so. I am not changing updatePreview to read isChecked, because the rest of the preview code keys off the text. With the checked-change listener gone, the CompoundButton import in the activity is no longer used.

The test should pin down both directions. After one click the text must equal toggleOnText, and the Robolectric shadow description of the preview bitmap must contain "draw color " followed by MainActivity.strokeColor. After a second click the text must equal getTextOff(), and the description must no longer contain that fill. This replaces assertNotSame with assertFalse.